The health report details screen turns on the WebView application cache, a setting Android has deprecated and dropped from newer platform SDKs. The screen should build and run on current Android versions while still showing the report page with zoom and JavaScript working.

Right now `ReportDetailsActivity` configures its WebView with built-in zoom controls, UTF-8 as the default text encoding, JavaScript, and `setAppCacheEnabled(true)`. It then loads the URL from the "health" extra, skipping the load when that extra is empty. The app cache call is the problem. Android deprecated the application cache and removed the method from newer SDKs, so on recent platforms it does nothing at best and breaks compilation at worst.

I could keep the call behind an SDK-version check or invoke it through reflection, but that only preserves a setting for a cache that newer WebViews no longer honour. The ordinary HTTP cache still applies without it, so I'll simply drop the call. I'll also update the class comment so it no longer says the cache is turned on. The zoom, encoding and JavaScript settings stay as they are, as does the empty-extra guard.

A test should check two things: that the WebView loads exactly the "health" URL, and that an empty extra leaves the WebView blank.